Opening a news article from a blog URL no longer matches the reworked news repository and navigator APIs. The URL handler should load the article from the parsed link and then open its details screen, so links to news posts keep working.

Right now `GoToNewsDetailsFromUrl` parses the blog URL and asks `newsRepository.getNewsItem` with `articleId`, `senderId` and `appId`. It stops after the first non-loading resource. On success it parses the URL again and passes that to `openNewsItem(newsItem = ...)`. The repository now works with article details keyed by content id, space id and group id. The parsed page attributes probably expose `id` in place of `articleId`, and `openNewsItem` takes its argument as `news`. So this call site is out of step with them.

I'll switch to `getArticleDetails` and map `id` to `id`, `senderId` to `spaceId` and `appId` to `groupId`. Both source fields can be null while the repository wants plain strings, so I fall back to empty strings. An empty space or group id then reaches the request, and I need to check how the server answers that. Everything after the request except the `openNewsItem` argument name, including the flowOn scheduler and the error branch, stays the same. A test should pin down that the parsed values reach the repository in the right slots and that null ids become empty strings. It should also check that success opens the re-parsed page and that errors still take the error branch.